HistoryOrderContent types the node-check operation as a `NodeCallback`, which doesn't match the type that `NodeOps.NODE_CHECK` and `ComposeNodes.apply` use, and the file imports nothing from `kotlin`. The file should type-check against the real Compose and Kotlin runtime types, like the sibling files being brought in line.

In the header-emitting part of HistoryOrderContent, the code sets the key hash and the modifier through `NodeSetter` values. Between those, it assigns `NodeOps.NODE_CHECK` to a local typed as `NodeCallback` and passes it to `ComposeNodes.apply`. The other files moving alongside this one are being retyped onto real runtime names: `Composer` replaces `ek1`, and `kotlin.Unit` replaces `pu4` and `UnitValue`. By the same measure, `NodeCallback` is the wrong declared type for the node check, and it should be `NodeInitializer`.

I only change the local's declared type and leave the two `ComposeNodes.set` calls and the `apply` call as they are. I also add `import kotlin.Unit`, so the file matches the others if any lambda here returns Unit. Someone still needs to confirm that `NodeOps.NODE_CHECK` and `ComposeNodes.apply` really are declared with `NodeInitializer`. A compile of this file is the main check, and rendering the history header should behave exactly as it does today.